The swipe layout no longer compiles against the current ad library. The library's ad callback interface and the AdManager method for registering it now have different names. The layout's ad callback wiring needs updating so the project builds and close events keep arriving as before.

In MySwipeMainLayout, the code creates an AdManager with the id "24" when none exists yet. It then registers an anonymous AdListener through setAdListener and overrides onClose(AdInfo, int). The ad library now exposes this callback contract as AdActionListener, registered with setAdActionListener, so both the import of com.library.ad.core.AdListener and the setter call are probably out of date. I am renaming rather than adding an adapter or keeping the old type, because the anonymous class body, including onClose and its parameters, should still match the renamed interface.

I still need to check that AdActionListener has no extra abstract methods beyond those the anonymous class already implements; otherwise the class will not compile. Other callers of setAdListener elsewhere in the project probably need the same rename. A test should confirm the listener is registered on the manager and that onClose still fires with the AdInfo and position when the ad closes.